The app component does not build. When the application is injected, it should hand its tracker delegate the navigation tracker plus every tracker from both collected tracker sets. It should also give a correctly typed result from createMc2Factory. Right now those types don't line up, so the injection path can't compile or run.

Right now, injecting the application builds a MultiTypeDelegate from the navigation tracker and a join of provider60 and provider100. Both are cast to TrackerSet and passed to SetOps.union, which doesn't exist yet. The delegate's constructor also expects a DestinationSet, not whatever that join would produce. The delegate only null-checks its second argument, so a plain java.util.Set is enough for it. I'll widen that constructor to take Set, cast both providers to Set, and add a small SetOps.union. The union copies the first set into a LinkedHashSet and then adds the second. That keeps order (first set's elements, then the second's), drops duplicates that appear in both, and leaves both inputs unchanged. I prefer this to a dedicated set type because the injector produces plain sets anyway.

createMc2Factory declares ScreenState, but it returns ServiceModule3.provideMetadataCache. That probably yields a RemoteConfigRepository, so I'll change the declared type and check any callers. Tests should pin down the union's order, deduplication and unmodified inputs, and check that the delegate receives trackers from both sets.